The voice-answer bubble's playback state is referred to under a different name in each screen that uses it. The share-answer list and the collected-answers list say one thing, the inquiry screen another, and the pregnancy home screen a third. The click callback also has two different names. As a result, these callers no longer agree with the bubble view and with each other. I want every screen to use one consistent name for the bubble's state and its click listener so the project builds cleanly. Playback and lock behaviour must stay exactly as it is.

In this adapter, the voice bubble's state type is written as BubbleView.States throughout, and the click callback is BubbleView.OnStateClickListener. The code reads and writes the state in several places. setOnPause checks for STATE_PLAYYING, stops the helper, resets the bubble to STATE_READY and drops the selection. The download callbacks move the bubble through STATE_DOWN_LOADING, STATE_PLAYYING and back to STATE_READY on error. The listener returned by iconClick switches on the incoming state to pause, resume or start playback. The row-binding code starts every bubble at STATE_NOT_PAY and unlocks it to STATE_READY when the answer is audited, belongs to the current user, or the user is a VIP.

The problem is naming, not logic. The other callers of the same view spell the enum three ways. CollectShareAnswerAdapter uses States, InquiryFragment uses State, and HomeFragment_Pregnant uses BubbleState. The inquiry screen already uses StateClickListener for the callback, while this adapter uses OnStateClickListener. A single view cannot satisfy all of these at once. I am settling everything on BubbleView.PlayState and BubbleView.StateClickListener. In this file that means every qualified reference to the state type, the iconClick return type, the anonymous listener type and the parameter type of onStateClick.

I considered keeping the old names alive inside the view, but that does not hold up. Java has no type aliases. Separate nested enums would also be distinct types: a constant from one cannot be compared with a constant from another, so checks like getState() == ...STATE_PLAYYING would not compile. Converting the states to int constants would avoid the type problem, but it would lose the exhaustive switch and touch far more code. A straight rename at the call sites keeps the identity comparisons and the switch intact.

Some things need care so the rename does not change behaviour. The switch in onStateClick uses unqualified case labels (STATE_PLAYYING, STATE_PAUSE, STATE_READY). Those keep compiling only if the constant names, including the STATE_PLAYYING spelling, carry over unchanged to the renamed enum, so I will keep them exactly. The locked-bubble check, state != STATE_NOT_PAY, must still prevent a tap on a locked row from becoming the selection, so the bubble that is already playing keeps its reference. The recycled-holder branch, which compares holder.bubbleView to selectbv, depends only on object identity and is unaffected.

Outside this file, the same renames go into CollectShareAnswerAdapter, the inquiry fragment and the pregnancy home fragment. The inquiry fragment also switches its style enum reference to BubbleStyle, and the home fragment's permission import is being updated alongside. Other screens that use the bubble still need a look so none is left on an old name; a full build will show any I miss.

For verification, compilation is the main gate, but I also want the runtime paths pinned down. Calling setOnPause while a bubble is playing should stop the player, reset that bubble to ready and clear the selection. A failed download should return the bubble to ready. Tapping while playing should pause, and tapping again should resume. Binding a row should leave it locked unless it is audited, the user's own, or the user is a VIP. A tap on a locked row should not replace the selected bubble.